Every class that implements FilterApplicator names the same interface methods differently. FilterRemovalOperation uses asObservable, run, execute, executeTimed and apply. Other implementations use withTimeout, observe, applyNow, startOperation, schedule, map and more. Some return SingleResult or SingleTask, where others return AbstractSource5. Callers therefore cannot treat applicators uniformly, and reading across them is confusing. I want every implementation, starting with FilterRemovalOperation, to expose one consistent set of method names and one shared result type. Behaviour must stay exactly as it is, including what a released core returns.

FilterRemovalOperation implements FilterApplicator through five overrides. asObservable defers a SubscriptionTracker2 and flatMaps a TimedOperationMapper. run and apply both delegate to removeFilters. execute and executeTimed return a SingleResult. If lensCore.released, that result is just(defaultValue), and the timed variant still calls CodecHost.release with the timestamp. Otherwise it wraps a RemoveFiltersTask or a TimedRemoveFiltersTask. The sibling applicators name the same slots differently and return different single types. The shared contract is clearly being brought to one vocabulary.

The names the other implementations are converging on are scheduleTimeout, fetch, subscribe, subscribeAt and resolve. The single-shot methods return AbstractSource5. I'm renaming this class's methods to match, and I'm switching SingleResult to AbstractSource5 for the declared return type, the local, and the just/create factory calls. I could leave the old names as deprecated bridges, but these methods are overrides of an interface that is itself changing. Keeping both sets would mean extra abstract methods on every implementation. A straight rename is cleaner.

Edge cases are the released-core branches. The timed path must keep calling CodecHost.release(lensCore, timestamp) even though no task runs. Both paths must keep returning defaultValue without invoking onStarted or onFinished. The parameter checks on timeUnit, onStarted and onFinished stay in place. The timed method's first parameter keeps the name timestamp, even though some other implementations call it delay. I'm changing signatures only here, not semantics. I also need AbstractSource5 to offer just and create in the shape these call sites use. Siblings already call both, but it still needs a look.

Other places have to move too: the FilterApplicator interface itself, every other implementation, and any caller that invokes asObservable, run, execute, executeTimed or apply on an applicator. Those call sites need a project-wide look. Tests should pin down three things. On a released core, subscribe emits defaultValue without calling either callback. subscribeAt does the same and also hands the timestamp to CodecHost.release. fetch and resolve both return the result of removeFilters for their input.